The category item source uses old property names that no longer exist on the shared models. The link-item and ad-deal models now expose the last-element flag as `isLastData`. The deal display info's popup-text and guide-word parameters are now `menuDescription` and `btnText`. This file needs to compile against those models again and behave exactly as before: the last link and the last ad deal are still flagged, and the ad deal header still shows the same text.

This code builds the category list. For link items it sets indexInList and marks the final entry with `cnt - 1 <= index`. For the ad-wonder click deal it builds a NpCategoryDealDisplayInfo from the popup text, title and adText, then marks the last deal with `index == cnt - 1`. The models it writes to have been renamed: the flag is now `isLastData`, and the display-info arguments are now `menuDescription` and `btnText`. The old names no longer resolve, so this is purely a rename.

I'll keep every value and condition exactly as it is and only change the names, including the two comments that mention the flag. I won't touch the `<=` versus `==` difference between the two loops, since changing it is out of scope. menuTitle stays the same. Other call sites of these models probably need the same rename, and that still needs a look. The paging call elsewhere in the same change now passes `param.toMutableMap()`, which is unrelated to this file. A test should check three things: only the final link and the final ad deal get `isLastData`, an empty deal list flags nothing, and adText ends up in `btnText`.